The issue download test reaches into the Room database in several places. Each place repeats the same long chain to get the `MpsRoomDb` instance: cast `app.getComponent()` to `AppComponent2`, then go through `appRepositoryProvider.get().database`. One assertion also writes `java.util.List.of()` out in full. This repetition makes the test harder to read and means any future change to how the database is reached has to be edited in several spots. I want the test to get the database in one consistent way and to read cleanly. Its behaviour and assertions must stay exactly as they are.

Right now both `fullyDownloaded` and `rows` declare a local `MpsRoomDb db` by casting the app component to `AppComponent2` and pulling `appRepositoryProvider.get().database`. They then open a cursor on `db.getOpenHelper().getReadableDatabase()`. The download test method does the same thing a third time so it can call `getDeleteIssueQuery().findIssue("9001", c)` inside `BuildersKt.runBlocking`. Its issueInfo assertion compares against a fully qualified `java.util.List.of()`.

The obvious fix is a small private `db()` method in the test class that returns that database. Each call site then uses it directly. I considered caching the database in a field set up in the setup method. I'm not doing that, because the component, and so the repository, probably depends on how the app is started in each test. Looking it up on demand keeps the timing exactly as it is now. Another benefit is that the lambda passed to `runBlocking` can call `db()` itself instead of capturing a local variable, so nothing there has to be effectively final.

Adding `import java.util.List` lets the assertion read `List.of()`. I need to make sure that name doesn't collide with another `List` type already imported into the file. The import block appears to bring in only Android, project, Java and coroutine types, but I'll confirm. The cursor handling in `fullyDownloaded` and `rows` stays as it is: try-with-resources, the same SQL, the same `groupId` versus `owningIssueId` branching, and the same parameter binding. Only where `db` comes from changes.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The download scenario should still find two `Page` rows for "9001", report the issue as fully downloaded, see an empty issueInfo on the stored `Issue`, have at least one `NewsItem`, and produce both PDFs in the issue directory. If every test in the class passes unchanged, the refactor is sound.